The account provider code carries leftover redundant conversions: a sequence is materialized into a list just to be joined, and a token fetched for an account gets an explicit downcast. These add noise and unnecessary work. Remove them so the code reads cleanly without changing behavior.

In SpaceAccountProviderImpl the login parameters build a scope-like value with sequenceOf(strings[6], strings[11]).toList().joinToString(strings[4]). Sequences already offer joinToString, so the toList call only allocates an intermediate list. Later, getToken(account.id) is cast to OAuthSecureToken before it goes to provideOrganizationDetails. I expect getToken's declared return type already fits what provideOrganizationDetails expects, which would make the cast redundant. Dropping it should compile, but I still need to check that signature before relying on it. The same cleanup applies in related files: JetBrainsAccountProviderImpl has the same toList-then-join pattern and a takeIf-plus-cast that a safe cast replaces. EnterpriseAppVersionChecker has a CoroutineScope cast, and dropping it also removes an import.

The joined string has to come out identical, because the order and the separator stay the same. A test should check that the login parameters still yield the same joined value and that organization details still resolve for an existing account.